On the search screen, after I search a keyword and pull up to load the next page of results, typing a new keyword gives a wrong result list. The new search does not start from the first page of results, so the list can come back short or empty even though matches exist. Every new keyword should show its results from the beginning, with the correct total count and no loading indicator left on screen. Otherwise search looks broken as soon as anyone has scrolled.

In ShoSuoActivity the text watcher calls search() whenever the field holds non-empty text, and only resets the views when the field is cleared. Loading more works by advancing the `page` field before searching again, and nothing sets `page` back when the keyword changes. So after one load-more, the next keyword is sent with whatever page the previous keyword had reached. With ten rows per page, a keyword with four matches asked for page two gets nothing. That explains the short or empty lists.

The fix is to set `page = 1` inside the non-empty branch, just before search(). I want it there and not inside search(), because the load-more path probably goes through search() as well, and resetting there would break paging. Clearing the field does not search, so it does not need the reset. The next non-empty keyword resets it anyway. I should still check whether search() replaces the adapter's data when `page` is 1 and appends otherwise. If it does, the reset also stops new results from being appended to the old list.

The test in SearchReadTest inserts twelve articles titled 药膳第1 through 药膳第12 into the backend store. It searches "药膳" and waits for 10 rows, then drags up at the end to load more and waits for 12. Then it types "药膳第1", which matches 1, 10, 11 and 12. It should show exactly 4 rows, all_num should read "共4条结果", and rl_loading should be GONE. The finally block removes the inserted rows so the shared store stays clean for other tests.